The test for the "重新登录" (log in again) prompt in the video player reads the dialog through Robolectric's latest-dialog shadow and its own ad-hoc text check. The other tests find and read dialogs through shared helpers. This one should do the same, so a change in how dialogs are found is fixed in one place. Separately, the loop that ends leftover login polls from earlier players repeats reflection lookups, and it should be tidied without changing what it does.

Today the wait condition takes ShadowDialog.getLatestDialog(), checks that it is showing and has a btn_confim view, and compares that button's text to "重新登录" with contentEquals. Then it fetches the latest dialog again to click it. I want the test to use the shared dialog() and text(view, id) helpers instead. They probably live in StudyTest, and that still needs a look. The text is then read from the dialog window's decor view, and the same dialog() is used both to wait and to click. I drop the explicit isShowing check, so I need to confirm that dialog() returns only a showing dialog. If it doesn't, the wait could pass on a stale one. dialog() is called several times in one condition, and that is fine as long as it is cheap and stable between calls.

In loginPoll, the Activity_Survive field is looked up and made accessible inside the else branch on every foreign CheckLoginThread. I move that lookup before the loop and read the this$0 outer player once per thread. The behaviour stays the same: the poll that belongs to our player is returned, and every other player's poll gets Activity_Survive set to false and is interrupted. The test should still pin down two things. The re-login button text has to appear after the poll is interrupted from TIMED_WAITING, and clicking it has to start LoginActivity.